Tapping the snow screen starts a confetti stream that should show blue and white pieces, but the blue pieces never appear. Only white ones are visible. Both colours should be fully opaque so every piece can be seen, and a test should guard against a see-through colour getting into the stream again.

In SnowFragment the stream is built with addColors(new int[]{Color.blue(100), Color.WHITE}). Color.blue does not give a blue colour. It pulls out the blue channel of the int it is passed, so Color.blue(100) is simply the number 100. Read as an ARGB colour int, that value is 0x00000064, which has an alpha of zero. Every piece given that colour is fully transparent and never shows. The fix is to pass the Color.BLUE constant, which keeps the intent of "blue and white" and makes both entries opaque. I am not changing the direction, speed or fade settings.

In SnowFragmentTest, after the ACTION_DOWN dispatch, I take the first active ParticleSystem from konfetti. I then read its colors array with ReflectionHelpers.getField, because the field is probably not exposed publicly. For each entry I assert that Color.alpha equals 0xFF. This pins down the real failure, a colour int with no alpha, rather than checking exact RGB values, so a later change of hue would still pass as long as it stays visible. The existing draw-and-sleep part of the test stays as it is.